The send-money friends educational carousel is still typed against the older friend-item model and carousel adapter. Those are now replaced by educational page data and an educational pages adapter. The contract, presenter and activity need to agree on the new page type so the screen compiles and keeps showing the same onboarding pages.

The contract's View2 declares showFriends taking a list of FriendItem, and its KDoc says the presenter always supplies FriendItem.defaultItems(). The adapter package now exposes EducationalPageData and an EducationalPagesAdapter in place of FriendItem and FriendsCarouselAdapter. So the interface is the pivot: the activity implements showFriends, and the presenter's ShowFriendsAction calls it. All three have to move to EducationalPageData together or nothing compiles. I keep the method name showFriends and loadFriends as they are, so the presenter and activity call sites change only in their types. A rename would spread wider for no gain here.

I update the import, the parameter type and the doc comment so it names EducationalPageData.getEducationalPages(). Alongside this, the activity switches to the new adapter, and the presenter uses launchWithDefaultErrorHandling and the showToOtherUsers property. A presenter test should check that loadFriends makes the view receive exactly the getEducationalPages() list.